The scene background export path no longer lines up with the rest of the rendering code. It references a composition strategy through an unclear name, reads a frame-colour value that the shared preview content no longer takes, and passes arguments in a shape the other renderers have dropped. It also sizes its hidden host view and the preview from a bare `width`/`height`, which can resolve to the wrong object inside view setup blocks. I want scene backgrounds to build and render at the renderer's requested size, with the same shadow offset and shadow factor the user sees, matching the thumbnail and artwork renderers.

Right now SceneBackgroundRenderer reads `artworkFrameColorFlow` as a Long and hands it to `ScaledArtworkPreviewContent` along with a style and a shadow factor. It sets the composition strategy through `m0_2.o`, whose meaning is unclear. The thumbnail and artwork renderers now take an `Offset` in that slot, and the thumbnail renderer calls the preview content with `mode`, `activity`, `width`, `bitmap`, `color`, `shadow` and `payload`, then invokes the result. So this file has to follow the same form. It should read `shadowOffsetFlow` instead of the frame colour, use mode 0 with the view model as payload (the thumbnail path uses mode 1 with the style), and invoke the returned content inside `setContent`. The strategy becomes the explicit `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, as in the sibling renderers, so the composition is torn down when the hidden view leaves the window.

The subtler problem is sizing. The layout params are built inside `FrameLayout(activity).apply`, and the width passed to the preview sits inside the ComposeView's setup. In both places a bare `width` or `height` resolves to the View's own getter, not the renderer's properties. On a freshly created view that is probably 0, so the parent could get zero-sized layout params and the preview a zero width. Renaming the renderer's fields would touch callers, so I'd rather qualify every use with `this@SceneBackgroundRenderer`. That keeps the documented behaviour where the fractional part is dropped, so 1080.7 becomes 1080.

`RenderedScene` now takes `artworkImageSize`, so that named argument needs updating too. The shadow flows' declarations in the view model still need a look to confirm their types match what the preview expects. A test should render a scene with a non-integer requested width and check that the host view and the output bitmap use the truncated renderer size, not zero. It should also check that the current shadow offset and factor reach the content.